The tab-switching code in the message screen's pager adapter picks fragments by comparing page indices against the raw numbers 0 and 1. It should use the tab constants the activity already defines instead, so tab order is stated in one place and stays readable and consistent.

Right now `getCurrentFragment` maps `viewPager.getCurrentItem()` to a fragment with literal checks: 0 gives `systemFragment`, 1 gives `reminderFragment`, and anything else gives `noticeFragment`. `getItem` uses the same 0/1 literals to decide which fragment to create. The activity probably already has constants `TAB_SYS_NOTICE` and `TAB_MY_REMIND` for these positions, though I need to confirm their values are 0 and 1 before relying on them. If they differ, this is a behaviour change and not just a rename. I'll switch both places to the constants so the adapter's indexing can't drift from the rest of the activity's tab handling.

`MessageFragment.newInstance(0)` also takes a 0. That argument is probably a message type, not a tab index, so I'm leaving it alone. The fallthrough to `noticeFragment` for any other index stays as it is. A test should check that each page index returns the expected fragment type from both `getItem` and `getCurrentFragment`.